Each synchronous reset request creates a new single-thread executor that is never shut down, so threads pile up over time. An interrupt during the wait is swallowed, which hides cancellation from callers. Failures in the HTTP call itself return silently without setting an error code. Resources should be released, interrupts preserved, and HTTP failures reported.

The sync path wraps the work in a Callable, submits it to a fresh Executors.newSingleThreadExecutor(), and waits with future.get(defaultSyncTimeout, TimeUnit.SECONDS). The comment already says the executor is never shut down. A single-thread executor keeps its worker alive, so every call leaves one more thread behind. I'll call executor.shutdown() after the try/catch, just before returning, and update the comment. Plain shutdown rather than shutdownNow is enough: it releases the executor once any queued work is done, and it doesn't interrupt a task that is still running after a timeout. In the CancellationException/InterruptedException branch I'll restore the thread's interrupt flag when the exception is an InterruptedException, and still set errorCode to TIMEOUT.

In the method lower down, the ClientProtocolException and IOException catch blocks are empty. A transport failure then looks like a plain false result with errorCode untouched. Setting errorCode to TIMEOUT in both fits how failures are already reported here. Tests should check that the calling thread's interrupt flag is still set after an interrupted wait, and that an IOException from the HTTP call leaves errorCode at TIMEOUT.